Only screens built on the app's swipe-back base activity can show the one-per-screen progress dialog. Other screens built on the library's base activity cannot. The dialog should be available at the library level so any screen can show it and hide it the same way.

Today the app's BaseSwipeBackActivity owns a private ProgressDialog field. It has showProgressDialog(msg), which updates the message if a dialog is already showing and otherwise creates one with ProgressDialog.show, and it has dissmissProgressDialog. It extends BaseSwipeBackCompatActivity, which probably derives from the library's BaseAppCompatActivity, although I still need to confirm that. I am moving the field and both methods into BaseAppCompatActivity without changing their behaviour, next to the VaryViewHelper-based state display, and deleting them from the subclass. That avoids having two copies, and it avoids a private field in the subclass hiding the base one. I keep the misspelled dissmissProgressDialog name because callers, and possibly BaseView, already use it.

The edge cases stay as they are. Calling show twice reuses the visible dialog. Dismissing when nothing is showing does nothing. Showing after a dismiss creates a new dialog. A test should pin down that repeated calls produce only one dialog with the latest message, and that dismiss is safe to call when no dialog exists.